The combo item picker screen no longer builds against the current shared data view model, menu view model and combo item adapter. It still uses property-style access for the combo menu items, the picked combo item, the one-click-menu flag and the adapter's highest-price flag, and those no longer match how these classes expose that state. It should build again with the same behaviour: the picked item is shared before navigation, and the tracked list matches the list shown.

Today ComboItemFragment reads and writes view model state through Kotlin property syntax. It reads dataViewModel.comboMenuItems for tracking, for the adapter's submit call and for select tracking. It assigns dataViewModel.comboMenuItem in the click listener and reads viewModel.isOneCLickMenu. It also sets getPriceByGroupHighestPrice on the adapter. The related screens (combo, crust and size, custom variant, checkout, history) are moving to explicit getter and setter calls on their view models, so this fragment has to follow. I could put property shims back on the view models, but that would leave two ways to reach the same state. I would rather move every caller to the one accessor style. On the adapter, the flag's name is now isGetPriceByGroupHighestPrice, and I assign mParams.isGetPriceByGroupHighestPrice to it unchanged.

Order matters in the click listener. The shared combo item must still be stored through the setter before menuNavigator.doNavigateInCombo runs, because the next screen reads it as soon as it opens. Tracking and the adapter now each call the getter separately. That works only if the getter returns the same list both times, with no copy or reload, so I need to check it. A test should pin down three things: the shared item is set before navigation, the list given to trackViewItemList equals the list submitted to the adapter, and the adapter receives both the highest-price flag and the one-click flag.